The grid adapter for need items still names its loop and per-position variables `carModels` and `carModel`, though the elements are `NeedGridItem` objects and have nothing to do with cars. This misleads anyone reading or extending the selection logic. The names should describe what the adapter actually holds, with no change in behavior.

`NeedGridNormalAdapter` holds a list of `NeedGridItem`. In `getDataListCheck`, it walks that list with a loop variable called `carModels` and collects the entries whose `isSelect` is true. In `getView`, it takes the entry at `position` into a final local called `carModel`. It uses that local for the label text and the background choice, and the click listener captures it to decide whether a tap deselects. The names are probably left over from a car-voting screen. They suggest a different type, and the plural `carModels` on a single element is misleading too. I am renaming both to `item`, a plain name that matches `NeedGridItem` and the `list` field. A new model class or any rework of the toggle logic is out of scope.

The risk is capture and shadowing. The local in `getView` stays `final` so the anonymous `OnClickListener` can still read `item.isSelect`. I need to check that no field or parameter in this class is already called `item`, so the listener body does not bind to something else. The `holder.txt_car` and `R.drawable.bg_vote_car` names also carry the car wording, but they belong to the view and resource side, so I am leaving them. No other file needs changing. Any existing tests on selected-item collection and the selection cap should pass without edits.